The union member coupon pay-way bottom sheet builds its payment method list with its own builder, separate from the shared business payment-method transformation. The two can drift apart, so this dialog may list payment methods differently from the other order payment screens. The dialog should produce its list from the same source as the rest of the order payment flow. Its behaviour must stay the same: auto-renew detection, card selection, and the selected item returned on close.

Today `initAdapter` in `UnionMemberCouponPayWayDialogFragment` passes `viewParams.orderPaymentBean` and `viewParams.memberBuyPriceBean` to `PayItemBuilder.buildPayItems`. It checks the result for any `SubScribePayItemModel` to set `payAdapter.setMemberAutoRenew`, then hands the items to the adapter. I want the list to come from `BusinessPaymentMethod.transformOrderPaymentMethodList`, which takes the same two inputs. The reason is that the payment-method rules then live in one place and this dialog no longer keeps a parallel copy. I'm making this call swap rather than patching `PayItemBuilder`, because a second builder is the source of the drift. The class doc's first step names the builder method, so it has to point at the new call too, and the import has to change.

The shared transform can probably return nullable elements, so I apply `filterNotNull()` straight away. That keeps the `any { it is SubScribePayItemModel }` check and the adapter working with non-null items. I still need to check whether the transform wraps items in the same models the adapter expects, especially `SubScribePayItemModel`. If it doesn't, auto-renew mode would silently switch off. A test should assert three things: a subscription payment method still turns auto-renew on, null entries are dropped, and the list matches what the shared transform yields for the same order and price beans.